The splash ad test is flaky. While it waits for the exposure report, it sometimes picks up a late exposure sent by an earlier test class's ad, and then the adId check fails. The test should only accept the exposure that belongs to the splash ad ("pos-splash"), so its result does not depend on test ordering or timing.

Right now GdtSplashAdTest polls server.events from index `before` onward, up to 200 times with a 25 ms sleep between tries. It takes the last event whose eventType is 1 as the exposure and then asserts that its adId is "pos-splash". Reports go out on worker threads, so an earlier class can post its exposure after `before` was recorded. When that happens the test grabs the wrong event and the assertion fails, even though the splash ad behaves correctly.

The fix is to filter on adId inside the polling loop, keeping the eventType check, so events from other ads are skipped and the wait goes on until this ad's exposure arrives. Resetting the server between classes might also work, but it would not stop stray reports that arrive late. The existing adId assertion stays and still documents what is expected. The reward video test has the same race and needs the same filtering on "pos-reward".